Colors in the player and dialog code are written as raw integer literals, such as 0xff000000 for the player background and 0 for a popup's transparent background. A reader has to decode these. They should read as the named colors they mean, with no change in appearance.

In the VideoPlayerStandard constructor, the view inflates its layout and then calls setBackgroundColor(0xff000000). That value is fully opaque black, but only if you know how ARGB is packed. AddressDialog has the same problem in a different form: it passes 0 to ColorDrawable, which means transparent but reads like a placeholder. The framework already provides constants with exactly these values. Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0, so switching to them changes nothing at runtime and makes the intent clear.

I considered moving the colors into resources and reading them through getResources or ContextCompat. That adds a lookup and a new resource file just to express black and transparent, which is too much for this. Each file needs an import for android.graphics.Color. No behavior changes, so there is nothing new for a test to cover. At most, a check could confirm the player's background is still opaque black and the popup's background drawable is still transparent.